Toast and Snackbar calls across the app pass bare integers for their duration, such as 0 and -1, and a similar literal is used for view visibility. Readers cannot tell the intended length or state without a comment or a lookup. Each call should say plainly what it means, with no change in behaviour.

In FavouriteOptionsListener the no-user path calls Toast.makeText with a duration of 0, and the failure path calls Snackbar.make with -1. That Snackbar call is explained only by a comment saying -1 is Snackbar.LENGTH_SHORT. The trap is that 0 means different things to the two classes. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG. So a reader who assumes the literals match is wrong. I'll use Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT here, which keeps the same values, and drop the comment that the constant now makes redundant.

The same cleanup goes across the project. Every Snackbar that passed 0 must get LENGTH_LONG, not SHORT, so that behaviour holds. Every Toast that passed 0 and every Snackbar that passed -1 becomes LENGTH_SHORT. setVisibility(8) becomes View.GONE. No logic changes, so a test only needs to check that each message still shows with the same duration as before.